The staff-search tests for a logged-in company break as soon as the shared test database gets more published CVs. They assume Sara Colombo, her phone number and her CV file are the first nurse on the free plan, and Chiara Galli the first midwife. New members seeded for other pages' tests push those rows down. The tests should read the expected newest CV from the database. The photo-and-video row should be reached by searching for it. The payment and menu tests should check which page actually ends up on top, including the company's own data page.

Right now the free-plan tests in RicercaPersonaleTest assert literal seed values. The first nurse is "SARA COLOMBO" with "Cellulare 3401000001". The call intent goes to "tel:3401000001". The CV intent ends in "cv_colombo.pdf". The WhatsApp report text embeds her name and phone. After picking OSTETRICA the test waits for "CHIARA GALLI". That only holds while those rows are the newest published CVs of their profession. The free plan shows one CV, and I believe it is the highest id_utente. Other test classes now need their own members in the same database, such as nurses and speech therapists for the competitions page. Once those are seeded, the newest nurse is no longer Colombo and every one of these assertions breaks for reasons unrelated to the page.

So I want the expected values to come from the data, not from memory. I'll add a small static helper, newest(profession). It queries utenti for nome_cognome, telefono and pdf where pubblica = 1 and the profession matches, ordered by id_utente descending, and returns the first row. The call, CV and report tests then compare against that row. The first-list test becomes "the newest nurse" and checks the header block built from it. The midwife test waits for the newest midwife's name. I'm assuming the list orders by id_utente descending. If the server orders differently, these tests will say so loudly, which is what I want.

The photo-and-video checks cannot follow "whoever is newest", because only Colombo's row has a round photo, a video and the "tutte le Regioni" text. I'll fold them into the scrolling test. It types "rianimazione" in the search field and fires IME_ACTION_DONE. Then it waits for SARA COLOMBO and checks her description and relocation line. It waits for "playing: …cv_colombo.mp4" and the BitmapDrawable photo, then scrolls and expects "paused:". Her seeded description probably has to mention rianimazione for this to find her, so the seed needs a look. The midwife test loses its relocation-text and "no video" checks, since those described a specific person. The PlayerView instanceof assertion goes too, and so does its import. The "playing"/"paused" text already shows the player is in use.

The subscription tests have weak spots. The no-subscription test asserted that request "14" had Action "14", which is trivially true. It should check that id_azienda matches starter._id_azienda, so it shows the right company was asked about. After each dialog answer I'll assert that B4XPagamento is on top of the page stack before waiting for the plan text. That way a matching string on some other page cannot pass the test. In the ended-subscription test I'll wait for the first list before pressing the negative button. Otherwise the list's callback could land after navigation and race with the payment page.

The menu test only checked that lbl_titolo was shown, then hidden. I'll add a topPage helper that reads the Id at the top of b4xpages._manager._stack. The test will then confirm that opening the menu stays on B4X_ricerca_personale. lbl_menu_dati1 should open B4X_azienda_miei_dati, and back should return to the search. lbl_menu_annuncio1 should open B4X_miei_annunci with "INSERISCI UN NUOVO ANNUNCIO". ProfiloTest already has a method of the same shape, so I'll keep the same approach here.

What the tests should pin down is the behaviour, not the seed. The free plan shows exactly the newest published CV of the chosen profession. Call, CV and report actions use that CV's own phone and file. Search reaches a specific row, and its video plays and pauses on scroll. Each button press lands on the intended page. Together these should stay green as other pages' fixtures grow.